This song-item dialog binding still calls the base binding's rebind request and the text-setting adapter under unclear, unreadable method names. Its click handler is named differently from the callback the shared position click listener delivers to. Clicks need to reach the dialog reliably, and the class should read and compile against the same clear API names as the other binding classes being brought in line. What the bindings actually do should stay exactly as it is.

Right now, when invalidateAll resets dirtyFlags to 4, the class calls j1(). When setText or setDialog sets its bit and notifies the property, it calls super.j1(). In both places the intent is to ask the base binding to schedule a rebind. The click entry is an overridden onClick(int, View), which reads mDialog and does nothing when the dialog is null. executeBindings writes the text through TextViewBindingAdapter.A when the 0x5 mask matches. None of these names says what it does, and the sibling bindings (SearchQuTopicBinding, IndexV2FragmentBinding, ScoreInfoDialogBinding2, OrganReinfoBinding) are all moving to requestRebind and to onItemClick as the callback from PositionClickListener. So this class has to follow, or its @Override no longer matches the interface.

I'm renaming the call sites rather than adding a bridging onClick that forwards to onItemClick. A forwarder would leave two entry points for the same dispatch and hide the mismatch that @Override is there to catch. The adapter call becomes TextViewBindingAdapter.setText, which probably already skips the write when the text is unchanged. I still need to check that the base class actually exposes requestRebind with the expected visibility.

The dirty-flag logic must stay exactly as it is. That means 0x4 after invalidateAll, 0x1 from setText and 0x2 from setDialog. Listeners are still attached only on a full rebind. A test should pin three things: setText followed by pending bindings writes tvSongItemColumn, setDialog alone writes nothing, and a click with a null dialog is a no-op while a later setDialog is picked up at click time.